The generated record accessors do not share a common model. The ImageTransition accessor describes itself with one family of metadata, annotation, property and type classes and reports bad indexes through one error helper. The WatchOptions accessor uses a different, incompatible family and error helper. Because of this, nothing can read or write record properties generically across records, and the records cannot be tested in one place. I want every accessor to expose the same kind of definition and to reject unknown property indexes the same way, while keeping each record's field values, types, indexes and hook counts unchanged.

Today ImageTransitionProperties implements PropertyAccessor. Its static descriptor is a ClassMetadata built from AnnotationMetadata, PropertyMetadata, Visibility, TypeMetadataFactory and a list of seven MethodMetadata(7) entries. It describes two properties: duration at index 0, an integer, and skipOnCacheHit at index 1, a non-nullable ImageTransitionCacheSkip. The getter and setter branch on those two indexes and send anything else to IndexErrors.unknownIndex. WatchOptionsPropertyAccessor covers the same ground with RecordDescriptor, AnnotationSpec, PropertyDescriptor, DescriptorHook and Errors.fail. No caller can hold both descriptors as one type, so generic property access cannot work.

I could put adapters in front of each old family. That would keep several parallel type hierarchies alive just to translate between them. Moving every accessor onto one shared set is simpler. That set is RecordAccessor, RecordDefinition, RecordProperty, AnnotationInfo with AnnotationArgs.EMPTY, PropertyVisibility, DefinitionLambda, and the TypeDescriptors factory that WatchOptions already draws on. RecordProperty's get and set just forward to the accessor with the stored index, so the field-access code in this class barely changes. I am swapping the descriptor-building types, the implemented interface and the error helper, which becomes PropertyErrors.unknownIndex. The type for duration becomes TypeDescriptors.INTEGER_TYPE, and skipOnCacheHit uses TypeDescriptors.typeOf with the same class, non-nullable flag and null arguments it had before.

Several details have to hold. The indexes 0 and 1 in the descriptor must still match the getter and setter branches. The hook array keeps its seven entries of code 7. WatchOptions has six, and RecordDefinition notes the count varies per record. The setter's obj2.getClass() call must still run before assigning skipOnCacheHit, so a null value throws a NullPointerException and leaves the field alone. Reading from a null target should likewise fail with a NullPointerException. The WatchOptions accessor gets the same conversion, including its List<String> type built with typeOf and a string type argument. Other accessors, such as the DownloadOptions one, probably need it too, and I still need to check them all.

A test should read ImageTransitionProperties.descriptor as a RecordDefinition. It should check that it has seven lambdas and that property 1's type is ImageTransitionCacheSkip. It should round-trip duration, set skipOnCacheHit to All, and confirm that setting null throws without changing the stored value. It should also confirm that an out-of-range index such as 5 raises IllegalArgumentException from the accessor. Matching checks on WatchOptions cover the debounce and events round-trips, the nullable events type and a negative index. For DownloadOptions, the test pins the exact message "Unknown property index: 2".